The main explorer screen can keep several windows open, each on its own folder, but nothing on screen shows them. Users cannot see which windows exist, move between them with a tap, or close one without going through other menus. Add a row of window tabs above the page area. It should show one tab per open window, titled after its folder, and mark the one in view. Tapping a tab should switch to that window, and a tab's close control should close it. The tabs must stay correct as the user navigates, switches and closes windows.

Today the activity builds a vertical `content` layout holding only the `pageContainer` and the `toolbarContainer`. Windows live in `WindowListManager`. `switchWindow` changes the current index and opens that window's path. `closeWindow` removes a window and reopens the current item only when the removed one was the one shown. The list of windows is never drawn anywhere, so those methods have no direct user entry point on this screen.

I want the tab bar as the first child of `content`, inflated from the `main_tab_bar` layout so it sits above the pages. I create the `MainTabBar` as an anonymous subclass whose `onTabSelected` calls `switchWindow` and whose `onCloseTab` calls `closeWindow`. That keeps the window logic in the activity, and the bar stays a view of it. The bar has to be built after `openStartWindows`, because its tabs come from the windows that call opens. As a result, `tabBar` is still null while the first paths are opened, so every use of it in the activity is guarded by a null check.

Three places must keep the bar in sync. After a folder is opened and the window's path is recorded, I refresh the current window's tab so its title follows the folder, and I call `updatePremiumVisibility` with the current path. In `switchWindow`, after the index changes, I mark the new tab as selected. `closeWindow` needs the most care. If `removeWindow` fails, I return early so the bar is not touched. Otherwise I drop the tab and mark the tab of the new current index as selected. The comment I put on the `MainTabBar` call says its `selectTab` is what takes the tab away. That name is unclear, and I still need to confirm it really removes the tab and does not merely select it. The reopen of the current item still happens only when the closed window was the shown one.

The bar also needs a search entry. I give the activity `onSearchClicked`, which opens the finder page on the normalized current path. The finder already searches by name, type, size and date, so I reuse it and build nothing new. The related settings and statistics helpers for the bar's buttons live elsewhere.

A Robolectric test should start the main screen with two saved window paths, a folder and its subfolder. It should check that the `TabLayout` has two tabs and that the first path is current. Clicking the second tab's custom view should make the subfolder current and leave that tab titled "sub". Clicking that tab's close icon should leave one tab and return to the first folder. The test setup should also clear the saved window paths so the other tests start from a known state.